The shared confirmation dialog that createDialog and createDialog2 produce is built only once and then reused for the life of the process. It stays tied to whichever activity first asked for it. After that activity finishes, or when a different screen asks for a confirmation, the old dialog is shown again against a dead or wrong window, which can crash the app or show up on the wrong screen. Separately, calling showProgressDialog twice leaves the first progress dialog on screen, and nothing can close it. Each screen should get a working dialog, and progress dialogs should never pile up.

Right now `alertDialog` is a static field that both `createDialog` and `createDialog2` build only when it is null. Once built, every later call just sets it non-cancelable and calls `show()` on the same instance. It keeps the `Context` of whichever activity first asked for it. If that activity has finished, showing the cached dialog attaches to a window that no longer exists. If another activity calls, the dialog belongs to the first one. `showProgressDialog` has a related leak: it overwrites `mProgressDialog` on every call without dismissing the old one. `hideProgressDialog` only reaches the newest dialog, so an earlier one can stay on screen with no way to close it.

For the alert, I want to keep the reuse behavior within a single live activity. That is what the existing doc comment promises, and callers may rely on getting the same instance. I only rebuild when reuse is wrong. I'll add a shared `needsNewDialog(con)` check that returns true when the field is null, when the dialog's owner activity is not the passed context, or when the owner is finishing. To make the owner check possible, I call `setOwnerActivity` right after creating the dialog, but only when `con` is an `Activity`. If `con` is not an activity, the owner stays null and the check fails every time. Non-activity callers then always get a fresh dialog, which is acceptable. Putting the check in one helper keeps the two factory methods consistent, since they share the field. I could clear the field on dismiss instead, but that would break the "show the same instance again" behavior that callers depend on.

One edge case is the old dialog when the activity changes. I just drop the reference rather than dismissing it. If its owner is finishing, the window goes with it. If the owner is still alive, the old dialog might still be up, and whether that matters probably needs a look at the call sites. I'll update the doc comments on the field and on `createDialog` to describe the new rebuild conditions.

For the progress dialog, calling `hideProgressDialog()` before creating the new one fixes the stacking. It runs after the `isFinishing` guard, so an ignored call doesn't close a visible dialog. Tests should check these cases: two calls from the same activity return the same instance; a call from a second activity, or after the first one finishes, returns a new instance owned by the caller; and two `showProgressDialog` calls leave only one dialog showing.